The settings screen offers Export and Import commands in every user mode, including the simpler ones. These commands should appear only in expert mode, so that less experienced users do not reach file operations they are not meant to use.

The settings form fills its controls from AppConfig when it is shown, including modeChoice from AppConfig.userMode. Today the export and import commands appear no matter which mode is set. The offer should be decided at that same refresh point. I remove both commands and add them back only when userMode is greater than 1. Removing first keeps repeated visits from adding the commands twice, and it also handles a user who leaves expert mode after having been in it. Deciding once at construction would not follow later mode changes, which is why I tie it to the refresh.

The existing test already sets expert mode (index 2) and checks that export to a missing folder fails. I extend it to cancel back to the home screen, set AppConfig.userMode to 1, and reopen Paramètres. It then asserts that the form has neither "Exporter" nor "Importer". This checks that a commanded form loses both commands when a lower mode is in effect on return.